The gzip request interceptor calls header methods through an unclear one-letter accessor, `a`, on both the request and its builder. It should read and set the Content-Encoding header through the normal, readable header API. This keeps the compression logic clear and keeps it working against the standard request interface.

Right now `intercept` passes a request through unchanged when it has no body or already carries a Content-Encoding value. It checks for that value with `originalRequest.a(CONTENT_ENCODING)`. When it does compress, it tags the rebuilt request with `.a(CONTENT_ENCODING, "gzip")` on the builder. The name `a` is unclear and says nothing about what it does. The surrounding code already uses descriptive accessors such as `body()`, `method()` and `newBuilder()`, so the header calls should follow the same style. I'll use `header(name)` for the lookup and `header(name, value)` on the builder. The builder form probably replaces any existing value instead of appending one. That matches the intent here, because this path only runs when no encoding is present.

The logic itself does not change. The null check still guards against compressing a body twice, and the `method`, `bufferBody` and `streamGzip` steps stay the same. Other callers that still use the `a` accessor probably need the same rename, so that is worth a search. A test should pin down three things. A request with a body and no encoding comes out gzipped with exactly one Content-Encoding header set to gzip. A request that already declares an encoding passes through untouched. A request with no body passes through untouched.